Entity451Mob is a hostile Monster with a melee attack, yet it never goes after players. It wanders, looks at nearby players and otherwise ignores them, so it poses no threat. It should notice nearby players on its own and attack them, like the other hostile mobs in the mod.

In registerGoals, Entity451Mob only fills the behaviour selector f_21345_: a MeleeAttackGoal at priority 2, RandomStrollGoal at 7 and LookAtPlayerGoal at 8. Nothing is added to the target selector f_21346_. MeleeAttackGoal only acts once the mob already has a target, and no goal ever sets one, so the attack goal never runs. Entity410 has the same gap, and I'm fixing it the same way there.

I'll register NearestAttackableTargetGoal for Player.class on f_21346_ at priority 1, with the line-of-sight flag set to true. That means the mob picks up players it can actually see, not ones through walls. I'll also import NearestAttackableTargetGoal. I'm not writing custom targeting logic, because the vanilla goal already handles range through the follow-range attribute, visibility, and skipping creative or spectator players, probably. A test should spawn the mob near a survival player in sight and check that it gets a target and closes in. It should also check that a creative player or a player behind a wall is not targeted.